The test fixtures give nearly every record id the value 1: the member, the society, the flat, buildings and parkings. A screen that sends the wrong id field, or a position instead of an id, still passes. The fixtures should use distinct ids so the tests catch such mix-ups.

Right now the login test expects `FMId` to be 1 and `SocietyId` to be "1" after `loginToDashboard()`. With the fake server's data probably seeded that way, a bug that stores the society id under `FMId`, or the reverse, still passes. I am re-seeding with distinct values: member 101, society "7", flat 51 for the first member. The login assertions then become 101 and "7". `FlatNumber` stays "A-001", and the Firebase token check is unchanged.

The same re-seeding touches several other tests. Sign-up expects `FlatMemberId` "103" and `FlatId` "54". The emergency test expects `SocietyId` "7", parking expects `BuildingId` "22", vehicles expect `ParkingId` "202", and the visitor push extras carry the new society, member and flat ids. Now that ids no longer match list positions, spinner choices matter more. The test helpers use `setSelection(i, false)` so the listener fires once, as a real tap would, and a double fire cannot mask a wrong lookup.